The app's theme only has Material 2 colour sets, so there is no Material 3 colour scheme built from the configured palette. Java code that needs theme colours has no role-based source to read from, and Kotlin code cannot use Material 3 role names either. We want a full set of Material 3 roles built from the config's palette. Mint should be primary and tertiary, deepTeal secondary, gray33 body text, gray99 secondary-button text, shadowDark the dialog backdrop and grayF5 text-field backgrounds. Every other role keeps the light defaults. Java must be able to read the colours, and they must follow the config if it is replaced.

Today this file only defines Material 2 `Colors` values. `darkColors` takes its secondary and surface from `ThemeColors.accent`, and `lightColors` is imported as well. The new accessor layer is different. `ThemeColorsJava` calls `SubModuleConfigHolder.getConfig().getColorScheme().getX()` for each Material 3 role and expects a `long`. `ThemeColors` then turns that long back into a `Color` through `toULong()`. So the config needs a colour-scheme object that has one getter per role, matching those names exactly, each returning a packed long. That object does not exist yet, and it belongs here next to the other colour definitions.

I will build it from an `AppColors` palette. Most roles come from `lightColorScheme`, where I override only primary, onPrimary, secondary, tertiary, onTertiaryContainer and outline, so every role I don't set keeps Material 3's light default. Writing out all twenty-nine roles by hand would be wordy and would drift from the library defaults. The getters return `Long` rather than `Color` on purpose. `Color` is a value class, so Java would see mangled method names, while a plain long matches what `ThemeColorsJava` declares. Packing with `value.toLong()` and unpacking with `toULong()` keeps every bit, so the colours come back unchanged.

Shadow is the odd case. Material 3's `ColorScheme` has no shadow role, so `getShadow()` returns `colors.grayF5` directly. That is the text-field background the palette asks for, even though the name doesn't suggest it. The outline role carries `shadowDark` for the dialog backdrop. I build the roles once per scheme instance. A replaced config gets picked up because `ThemeColorsJava` fetches the config and its scheme again on every call, not because of anything cached here.

I still need to check other things. `AppColors` must really have mint, gray99, deepTeal, gray33, shadowDark and grayF5. The config class needs to hold an instance of this scheme behind `getColorScheme()`. The build must also include the material3 dependency. A test should check that each overridden role comes back through `ThemeColors` equal to its palette colour, and that `shadow` equals grayF5. It should also confirm that a role I leave alone, such as error, matches the `lightColorScheme()` default, and that swapping the config's scheme changes the colour that is read.